The cart/wishlist interactor has fallen out of step with its base class. The inherited timestamp and language use cases are now reached under new field names, and the favourite callbacks use a different callback type. There is also a real bug: the expiry value comes from the basket-reload use case instead of the app-update timestamp, so the screen gets the wrong number. The interactor should build against the current base class again. Expiry should come from the app-update timestamp, as the base class and the cart summary interactor do. Refresh, last update and screen name should keep working unchanged.

Today the init block stores the injected use cases by calling `setAppUpdateTimeStamp`, `setResetRateAppTimestamp` and `setRateAppTimeStamp`. The overrides then read them back through getter calls such as `getResetRateAppTimestamp()`, `getRateAppTimeStamp()` and `getRetrieveSelectedLanguageUseCase()`. `CartSummaryInteractor` now writes the inherited fields directly under the names `getAppUpdateTimeStamp`, `resetRateAppTimestamp` and `getRateAppTimeStamp`, which points to the base class exposing plain fields under those names. The accessor calls here probably no longer line up with it. Separately, `getExpiry` runs `reloadBasket()` and casts the result to Long. That has nothing to do with the timestamps set in init, and it is the real behavioural bug.

I will assign the three timestamp fields directly in init, the same way `retrieveSelectedLanguageUseCase` is already assigned, and have every override read the field itself. Keeping a local set of setters and getters would add a second path that does the same thing as the sibling Java interactor. `getExpiry` will read `getAppUpdateTimeStamp`, which matches the "first long config" versus "second long config" split the cart summary keeps for expiry versus last update. The assignments still run in init, so the fields are populated before any getter runs, and the existing comment about ordering still holds. The `updateFavourite` parameters change to `functions.Action2` and `functions.Consumer2<Throwable>`, probably to match what `executeParamCompletableFinally` now expects. Callers of this method need a check to confirm they pass those types.

The casts stay as they are. A null or non-Long result still throws, and the screen name still throws on a non-String. Each call still blocks with `blockingGet` on the calling thread. A test should pin down several things. `getExpiry` must return the app-update use case's value and must not call the basket-reload use case. `getLastUpdate` must come from the rate-app use case. `refresh` must execute the reset use case once. `getScreenName` must return the language result.